In the secure-sync promo flow, the view-state method names do not match what they do. The commands are NavigateToSecureSyncSetupScreenCommand, NavigateToSecureVaultScreenCommand and FinishFlowCommand, but they replay showRequestError, showSuccessDialog and closeScreen. The class comment even warns readers that names and tags differ from the methods actually called. Presenters call "showRequestError" when the user taps set-up, which reads like an error path. I want the ProStatusView methods renamed so that each method, its command class and its queue tag describe the same action. That way the code can be read without keeping a translation table in mind.

Today SecureFlowViewState implements ProStatusView and, for each of the three one-execution calls, records a command and then forwards to the view. showRequestError wraps a NavigateToSecureSyncSetupScreenCommand. showSuccessDialog wraps a NavigateToSecureVaultScreenCommand. closeScreen wraps a FinishFlowCommand. The command names describe navigation and finishing, but the methods they invoke are named for errors, dialogs and closing. That is why the file is full of "despite its name" comments. In BackUpAndSyncPromoScreenPresenter, onSetupSecureSyncButtonPressed calls viewState.showRequestError(), and onLearnMoreButtonPressed calls showSuccessDialog(). To anyone reading the presenter, those look like the wrong calls.

The root of the problem is the interface method names, not the commands. The commands, and probably their queue tags, already describe the real behaviour, so I rename the methods rather than the commands. Renaming the commands to match the methods would make the misleading names spread. The new names are navigateToSecureSyncSetupScreen, navigateToSecureVaultScreen and finishFlow. Each interface method, view-state override, and apply() body then says the same thing. The apologetic comments go away, and the class doc can simply say that commands are named and tagged after the method they replay. The remaining comments about behaviour with no view, and about the one-execution strategy not repeating for a recreated view, stay true. I reword them to talk about navigation rather than showing an error.

The same mismatch exists in the neighbouring view states, so I fix it in one pass. ResultView.showResultError becomes navigateToSecureSyncSetupScreen, matching SecureSyncNavigateToSetupCommand's existing tag. BackUpAndSyncSecureVaultScreenPresenter then calls that name. HostListView's methods and SftpConnectionSelectionViewState, the AwsBucketsListScreen override, and SurveyView are renamed along the same lines, with their doc comments updated to the new names. Every implementing fragment or activity of these interfaces has to be renamed too, or it will no longer compile. Any call site I miss is caught by the compiler, because the old names disappear from the interfaces. I still need to look for callers in other modules or in tests.

Nothing about strategies should change. The @OneExecution annotations stay on the renamed ProStatusView methods, the commands keep their existing strategy classes, and the beforeApply/afterApply ordering stays as it is. Commands raised while no view is attached are still held and delivered once. So this is a pure rename. The one risk is a view implementation where the old method body really did show an error or a dialog rather than navigate. In that case the name now tells the truth about dispatch, but the body needs its own look.

A test should pin down the mapping itself. Calling navigateToSecureSyncSetupScreen on the view state with a mock view attached should invoke exactly that method once. Attaching a fresh view afterwards should not invoke it again. With no view attached, the command should be delivered on first attach and then dropped. The same checks apply to navigateToSecureVaultScreen and finishFlow. Presenter tests should check that each button handler calls the matching navigation method.